The key feedback code is hard to read. It has a redundant widening cast from int to long for the vibration duration, and the sound volume math uses vague local names like "value" and "v". Tidy this so the code reads clearly, without changing what vibration or sound feedback does.

In KeyFeedback, the vibration path copies vibrationDuration into hapticDuration. When that is non-negative, it explicitly casts it to long before calling vibrator.vibrate. The cast is noise, because Java already widens an int to long on assignment. The sound path reads settings.soundVolume through a float cast into a double named "value", takes Math.log10 into "v", and passes that as a float to audioManager.playSoundEffect. The names say nothing about which quantity is which, and that matters when the nearby comment explains how the log10 mapping works.

I'll drop the explicit long cast and rename the locals to soundVolume and volume. I'm leaving the float cast on settings.soundVolume and the log10 formula alone, since changing them could alter the output. This is purely cosmetic. Behaviour should be identical, including the negative-duration skip and the zero-duration vibrate call. There's nothing new for a test to pin down, but existing feedback tests, if any, should still pass.